The StatCardsModel serializer, and several sibling serializers, do not line up with the kotlinx.serialization API they build against. The class declares an interface the library does not recognise as a plugin serializer. It attaches its admin-panel annotation and asks whether to write defaults through calls that do not match the library's encoder and descriptor signatures. Each of these serializers should build against the library and plug into it as a normal generated serializer. The default-skipping decision should be made per element, so that spacing, spacingBottom and context are written or omitted correctly by whatever encoder is in use.

Right now StatCardsModelSerializer implements CompiledSerializer, although it already imports and builds a PluginGeneratedSerialDescriptor. In the static block it attaches an AdminPanelComponent with addClassAnnotation. In serialize, it guards each optional element with compositeEncoder.shouldEncodeDefaults(serialDescriptor). That check takes only the descriptor and no element index. If it returns false, a Sp0 spacing, a Sp0 spacingBottom or a null context is skipped. The comments note that decoding such output leaves bits 1 and 2 clear.

The library's CompositeEncoder decides default-encoding per element, from a descriptor plus an index. A descriptor-only call cannot express "should element 1 be written?", so the current guard has no way to use per-element knowledge. Its name probably does not resolve at all. CompiledSerializer is probably not the library's contract either. kotlinx.serialization expects internal.GeneratedSerializer for plugin-style serializers, and two of the sibling serializers already import it. So I am switching the interface to GeneratedSerializer and the annotation call to pushClassAnnotation. Each guard becomes shouldEncodeElementDefault(serialDescriptor, i), with i being 0, 1 and 2, the same index passed to the encode call beneath it. I could write a local helper that keeps the old descriptor-only shape, but it would have to either ignore the index or guess it. Matching the library signature directly keeps the element indices visibly tied to the encode calls.

The skip conditions themselves stay the same: Sp0 for both spacings and null for the context. So output from an encoder that never asks for defaults should not change. What matters is that each index in the guard exactly matches the index in the encode call beneath it. A mismatch would silently consult the wrong element. The same kind of fix is needed in LoyaltyFavoriteImageContentSerializer, PromoTaskCarouselModelSerializer and PromotionTermsPageModelSerializer. Those files also move from PluginSerialDescriptor to PluginGeneratedSerialDescriptor. In LoyaltyFavoriteImageContentSerializer, encodeIntElement's arguments are reordered to descriptor, index, value. PromoTaskCarouselModelSerializer replaces ObjectsUtil.equals with Intrinsics.areEqual. Other serializers probably still need a check for the same patterns.

A test should round-trip a StatCardsModel with Sp0 spacings and a null context. It should assert that the keys are absent under default settings and present when defaults are requested. Decoding the omitted form should give back the defaults. A second test should confirm that the descriptor still carries the AdminPanelComponent annotation.